Several screen tests each carry their own copy of the JSON for a USB-connected ATOL register. Each copy also differs slightly from how the app actually stored one. The CashiersInfoActivityTest constant is even borrowed by KktMenuActivityTest. The helper class that sets up a signed-in desk has also become a grab bag that mixes UI waiting and text reading with data setup. The shared fixture should live in one place and match what the app really stored, and UI helpers should be kept apart from desk setup.

Right now CashiersInfoActivityTest defines ATOL_USB, a register profile without vendorId and productId, and KktMenuActivityTest reaches into it. ReturningUserTest builds yet another inline copy. The tests call Desk.kkt with a trailing true flag, probably the "default" marker. Desk.settle and Desk.texts also handle looper settling and text collection. I'll give Desk a single ATOL_USB constant that includes vendorId "10514" and productId "5", documented as the form an earlier app version stored. That way every test exercises the same realistic profile. I'll drop the local constant here. I'd rather not keep a static on one test class as the shared source, because that couples unrelated tests.

On the UI side, settling and gathering texts move to a UiWait class. Desk keeps the data setup, meaning cashier, KKT and printer. In this test, setUp calls Desk.kkt without the boolean. I still need to check that the new overload marks the register default, since the cashiers screen probably expects the default KKT. tearDown switches to UiWait.settle before AppTestSupport.reset. The row-reading helper uses UiWait.texts over each child of cashiersList. KktMenuActivityTest and ReturningUserTest get the same treatment. The test assertions stay unchanged. What they should confirm is that the cashiers list still renders the colleague "Анна" and the current cashier with the richer profile.